TopBlankView refers to its layout and view id through the nested-class names R$layout and R$id instead of the usual R.layout and R.id. This is unclear and out of step with how the other views in the project reference resources. The view should resolve element_top_blank and divider_space through the module's R class in the normal way, with no change in what it shows.

Right now TopBlankView imports com.selveno.bdbase.R$id and R$layout and uses R$layout.element_top_blank and R$id.divider_space. In Java source a `$` name like this is an unusual way to reach nested classes, and it sits badly beside the other views. Those already import their module's R and write R.layout and R.id: ElementCommonTitle in this same package, NetErrView and BusyConnectView. The cleanest fix is to import com.selveno.bdbase.R and write R.layout.element_top_blank and R.id.divider_space. I would not add per-nested-class imports of R.layout and R.id, because that still departs from the common form. PicGroup11 in bdelements has the same pattern and gets the same treatment, and other files likely do too and still need a look.

The behaviour must not change. The view still inflates the same layout into itself, finds the divider, and sets its top padding from topSpace, which falls back to 6, through DisplayUtils.dpToPx. A test should build the view and check that the module compiles, that inflation succeeds, and that divider_space gets the expected top padding.